SeasonActivity pulls its view-lookup helper from a local unnamed package, when the project means to use the standard AndroidX view binding lookup instead. Point the activity at the AndroidX helper without changing behaviour. Also give the activity a shared default value of zero that other code can use.

SeasonActivity currently imports ViewLookup from the unnamed package, next to the other local helpers such as navigateBack and replaceFragment. I want the activity to use androidx.viewbinding.ViewBindings. Aliasing that import as ViewLookup keeps every existing call site in the file unchanged. The catch is that the alias only works if the methods the file calls on ViewLookup really exist on ViewBindings with the same signatures. That probably means findChildViewById, but it still needs checking across the whole file. If the local ViewLookup is no longer used anywhere, it may be removable, and I need to look at other usages first.

Next to this I am adding a companion object to the activity with a DEFAULT_VALUE of 0. The onCreate flow and the ClickHandler on ivBack stay as they are. A test should check that the activity still inflates and that the back icon still goes through onBackPressed.